The information widget used in the two-factor bottom sheets is switching from setter-style click registration to assignable click-handler properties. The new-device sheet has to follow suit. Its primary and secondary buttons should keep behaving exactly as they do today, so the sheets keep compiling and acting consistently.

In onViewCreated, TwoFaNewDeviceBottomSheet registers two handlers on binding.informationView through setOnPrimaryButtonClick and setOnSecondaryButtonClick. The primary handler calls parentCallback?.refresh() and then dismissSafely(). The ordering matters, because the parent link has to be reachable when refresh runs. The secondary handler only dismisses. The widget now probably exposes onPrimaryButtonClick and onSecondaryButtonClick as lambda properties, and I still need to check whether the setter functions remain. I could keep a thin setter wrapper, but that would leave two ways to register the same handler. Assigning the properties directly matches what the blocked-PIN and protect-your-data sheets do.

The handler bodies stay as they are, including refresh-before-dismiss. The sendEvent call with PinRequirement.Required.RequiredPinEntry also stays, along with its note that recreating the view sends it again. A test should confirm two things. Tapping primary invokes refresh before the sheet dismisses. Tapping secondary dismisses without calling refresh.